Speech recognition in the dictation words screen no longer matches the ASR client. The call uses a method name and chained calls that do not line up with what the client exposes. The call should go through the client's recognizeSpeech observable on a background thread, and the project should build again.

WordsViewModel calls AsrClient.recognize and then chains o6(b_2.d()) and j6(...). The client in the asr package exposes recognizeSpeech, which returns an RxJava Observable<ASRResult>?. The names o6, j6 and b_2 are unclear. From their positions they probably stand for subscribeOn with some scheduler and subscribe. I will call recognizeSpeech and use subscribeOn(Schedulers.io()) with subscribe, keeping the existing handler lambdas. I will keep the safe-call chain, because recognizeSpeech returns null for a missing file or an unreadable one. The comment says that null case still triggers the toast.

There is no observeOn, so handleAsrResult probably runs on the IO thread. Whether it posts LiveData safely from there still needs a look. A test should pin down two things. A missing voice file should take the toast path, and a successful result should reach handleAsrResult.